The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading a TextView's text by id from a view or an activity, reading the latest SysToast's text from its own view, and laying a screen out at 1080x1920. Each test class also starts and stops the fake backend by hand in @Before/@After. The copies have already drifted in name and shape (text, sysToast, toast, layout returning a View or void). The helpers should live in one shared place, and the backend's lifetime should be handled the same way in every test class, so new tests don't copy the boilerplate again.

Right now InstructionsTest has private helpers: two text overloads (View and Activity) that cast the found view to TextView and return its text, sysToast which reads R.id.toast_content from ShadowToast.getLatestToast().getView(), and layout which measures the decor view at exactly 1080x1920, lays it out, and returns the decor. MainScreenTest has the same layout except it returns void, plus a toast helper doing the same thing as sysToast. IdentityTest and TempExitTest also call unqualified toast, type and text helpers, which are probably local copies too. Every class also calls Device.startServer() in setUp and Device.stopServer() in tearDown.

The cause is just duplication. Every screen test needs these few primitives, and each class grew its own copy. The fixture is bracketed by hand in @Before/@After, so the teardown order and the chance of forgetting a call are left to each class. In InstructionsTest the timezone swap is mixed into the same methods.

Device is already the shared test driver: signIn, tap, next and settle. So the helpers belong there as static methods: Device.text for a View and for an Activity, Device.toast, Device.layOut, and Device.type for IdentityTest's field filling. I'll have layOut return the decor View. That way list() in InstructionsTest can chain findViewById on it, and callers that don't need the result, like give() and MainScreenTest's tiles and open, can ignore it. For the server, I'd rather expose a JUnit rule than keep the static start/stop pair. Device.backend() returns an ExternalResource, and each class declares it as a public final @Rule field. The rule's before/after wrap the server around each test, with no code path that can skip the stop. I could keep startServer/stopServer and just call them consistently, but that leaves the same boilerplate in every class. A rule states the fixture once.

Ordering matters a little. JUnit rules wrap the @Before/@After methods, so the server is up before InstructionsTest's setUp switches the timezone to Asia/Shanghai, and still up after tearDown restores it. That's fine. The timezone only affects date formatting, like the 2024年06月01日 record times and the 2030-05-06 picker result. IdentityTest's setUp grants permissions and prepares photo files. With the server line gone, its tearDown is left empty but can stay. MainScreenTest and TempExitTest lose their @Before/@After entirely and need the Rule/ExternalResource imports instead. Imports that only the dropped helpers used, like TextView and ShadowToast in some classes, need checking so they don't go unused or missing. InstructionsTest still uses ShadowToast.getTextOfLatestToast() for the plain toast in the car-list check, so that import stays there.

One edge case to keep: Device.toast must read the SysToast's custom view through R.id.toast_content, exactly as both local copies do. ShadowToast.getTextOfLatestToast() is still right for the plain Toast in the car-list path, where the message is "请先选择要发指令的车辆". Another is that layOut must keep the 1080x1920 EXACTLY measure specs. InstructionsTest's give() relies on it so the name search's dropdown takes the name field's width, and MainScreenTest lays out before reading tiles and finding view holders.

This is a pure test refactor, so the existing assertions are the test. Every literal stays the same: toast messages, field texts, item counts. Each class should pass unchanged against the shared helpers. It's worth confirming that a failing test still stops the server through the rule, so the next test's server start doesn't collide with a leftover server.